When deposit settle controls are saved, the quota checks run only for the owners touched by inserts, updates and deletes. A unit that is newly inserted, or that an update points a record at, is never checked itself. Its over-allocation can therefore be saved unnoticed. Saving should also check each inserted or updated unit, using the same quota checks and the same over-allocating setting.

The resolve step fills `ownerList` from `beforeInsert`, from the update hook and probably from the delete hook. Each entry then gets one pass of the quota checks below, and `DEPOSIT_SETTLE_QUOTA_OVER_ALLOCATING` decides whether over-allocating is allowed. Before returning false, the update hook copies `UNIT_ID` from the new record into the old one, so the old owner plus the new unit is what gets resolved. Because only `OWNER_ID` values are collected, a unit is checked only when it happens to also be an owner in the list. That is the gap.

The least invasive fix is to push `UNIT_ID` into the same list in `beforeInsert` and in the update hook, with the same contains-check so nothing is checked twice. In the update hook it has to come after the copy, so the unit taken is the new one. A separate list with its own loop would mean duplicating the check code, and the checks already run one per entry. Deletes stay owner-only.

One point still needs a look. Unit and owner ids now share one list, so if the two id spaces can overlap, a unit and an owner with the same number collapse into a single entry. A test should save an insert whose unit exceeds its own quota and expect rejection, unless over-allocating is on. It should do the same for an update that moves a record to such a unit. It should also confirm that a unit appearing in several records is checked once.